On the payment records screen, scrolling to the bottom can fire several load-more requests before the first one returns. Each one advances the page, so pages get skipped or appended out of order. Only one load-more should run at a time, and the page should advance exactly once per request.

Right now onLastItemVisible checks only loadMoreFooter.canLoadMore(). The isLoading() check only decides whether showLoading() is called again. Because of that, page++ and initNetData(false) still run every time the last item becomes visible, even while a load-more is already in flight. A user who lingers at the bottom or flings past it raises page several times, and the records come back with pages missing or out of order. The fix is to require both !isLoading() and canLoadMore() before doing anything. Then showLoading, the page increment and the request happen together, once per load.

With that gate in place, something has to clear the loading state when the load finishes. Otherwise the footer stays loading after the first append and blocks every later load-more. So when a non-refresh response is appended with adapter.appendData, I call loadMoreFooter.reset(). I still need to check the other branches of the response handler, such as empty or short pages and errors. Each should either mark the list as finished or reset the footer, so load-more is never blocked forever. A test should fire onLastItemVisible twice before any response and confirm page goes up by one and one request is sent. After a successful append, a further trigger should load the next page.